The UserRepository interface uses member names that do not match what the members do, and this misleads anyone who reads or calls it. The friend-search method is called observePlant, following a user is fetchPlantById, deleting the account is observeUserById, and the friend list is published on statusState. Parameter names are wrong in the same way, for example plantId where the value is a user id, and timeoutSecs where it is an accuracy. I want every method, property and parameter to be named for what it actually does, with no change in behaviour. Callers and the implementation should be updated to match.

The interface's own doc comments already say what each member does, and the names disagree with them. observePlants is documented as setting the home city and reloading plants. observePlant searches friends. fetchPlantById follows a user. observeLocationWeather saves the device location, and its third parameter is described as the accuracy even though it is named timeoutSecs. observeUserById deletes the account. loadUserProfile loads app-open attributes. getPurchaseFlow emits the metric-units flag. statusState holds the friend list. Because the names are wrong, a caller like findLocation reads as if it fetches weather, when the call actually saves a location. I'll rename each member to match its comment: updateCity, searchFriends, followUser, saveLocation, deleteAccount, loadAppOpenAttributes, getMetricUnitsFlow and friendsState. I'll also rename parameters such as plantId to userId and timeoutSecs to accuracy, and fix the comments that mention statusState. Adding comments or deprecated aliases would not help, because the misleading names would stay at every call site.

This is a pure rename, so the signatures, return types and the flowOn(Dispatchers.IO) wiring stay the same. AccountRepositoryImpl has to rename its overrides to match. Its friends state property probably becomes friendsState, so that UnfollowUserFlow and GetFriendsContinuation can keep assigning to it directly. Several callers use named arguments, such as unfollowFriend(plantId = userId) and fetchPlantById(plantId = id). These break at compile time unless the parameter names are updated too. A compile error is the outcome I want, since it catches every caller. I'll also rename the misnamed constructor fields taskStore and preferences to plantsRepository and analytics. Other users of those fields, and any fakes or mocks of UserRepository in tests, still need checking.

Because no runtime behaviour changes, the main check is that the project compiles. Existing tests should pass once they are renamed. Any test should pin down two things: unfollowFriend and getFriends publish LOADING and then the result on friendsState, and getMetricUnitsFlow still replays only the latest value.